The code casts the result of findViewById explicitly all over: in GoodsDetailsActivity and in other activities, dialogs and adapters. These casts are redundant. The generic findViewById already returns the right view type, and lint flags each cast as a redundant-cast warning. Drop the noise so the warnings go away and the view lookups read cleanly, with behavior unchanged.

In GoodsDetailsActivity, the bottom sheet setup looks up bottomSheetLayout, rvSelected, the clear button and the close TextView. Each lookup wraps findViewById in a cast to BottomSheetLayout, RecyclerView or TextView. Since findViewById on Activity, View and Dialog became generic, the return type is inferred from the assignment target, so the cast adds nothing except a lint warning. I could suppress the warning instead, but removing the cast is simpler. Inference still picks the same type as the declared field or local, so a wrong layout id fails the same way as before, with a ClassCastException at the assignment.

The same cleanup belongs in ShopDetailsActivity, RegisterActivity, the paging and grid adapters, and the various dialogs, so the whole project reads consistently. One edge case needs care. Inference only works where there is a target type, such as an assignment. A cast used directly in an expression, such as a parenthesized cast followed by a method call, has to stay. A few leftover casts in TelphoneDialog and SogoDialog can stay too; they compile either way. No test is needed beyond a build, because the runtime behavior is identical.